In the more flash sale list, the header line and the margin line appear on the wrong rows. The header line should show only on the first data row when a header exists. The margin line should show on every row except the first data row. Today the behaviour is reversed.

In convert, the comment describes when each line should be visible, but the code passes that visibility condition straight to setGone. setGone hides the view when its flag is true. So the header line is hidden on exactly the row where it should appear, and visible everywhere else. The margin line is likewise hidden on every row except the first data row. The conditions themselves match the comment; only their polarity is wrong for setGone.

I could switch to setVisible, but setVisible may hide views as INVISIBLE instead of GONE, which keeps the layout space. I would need to check that in this BaseQuickAdapter version. I'd rather keep setGone and invert the flags. For the header line I negate the whole expression, so a list without a header keeps it gone on every row. For the margin line, inverting the condition turns != into ==. A test should pin down both adapter layouts, with a header and without one, checking the first data row and a later row.